Three places parse a make's "ModelList" out of the same JSON response: the subcategory async task and both side-menu fragments. Each decides whether the list is absent by reading it as text and comparing that text to "null". I want them to check for a JSON null value directly. The intent becomes plain, and the three copies stay consistent: a missing or null list gives an empty model list.

Right now, when a make object has "ModelList", the code calls getString on it and only builds a JSONArray if the text is not equal, ignoring case, to "null". A JSON null probably comes back from getString as the text "null", so the outcome is likely right in the common case. But it works by turning a value into a string and matching it, which says nothing about intent. It also treats a string that happens to read "null" or "NULL" the same as a real null. I'll fold the check into the outer condition: has("ModelList") and not isNull("ModelList"). Then the array is parsed and each entry fills a ModelListBean with Modelid and ModelName. The loop itself keeps the same content and only loses a nesting level. setModelList still gets an empty list when the field is missing or null.

One edge case changes. A literal string "null" would now reach new JSONArray and throw a JSONException, which the surrounding handler probably catches. Someone should confirm that the server never sends that. The same block is duplicated in FragmentLeftSideMenu and FragmentRightSideMenu, so I'll update all three identically. A test should feed a make whose ModelList is JSON null, and one without the key, and check that each gets an empty model list and nothing throws. It should also check that a normal array still yields its models.